Several item view models pass hard-coded integers as the data-binding variable id in ItemBinding.of, for example 326 in ChatClientItemViewModel. These numbers silently break when the generated variable ids shift, leaving child rows unbound. The bindings should follow the layouts' actual variables automatically.

ChatClientItemViewModel currently builds its label list binding with ItemBinding.of(326, R.layout.item_chat_client_lable_view). That 326 is supposed to be the generated id of the variable declared in the label item layout. The ids in the generated BR class are assigned by the data-binding compiler and renumber whenever a variable is added or removed anywhere in the module. A literal can therefore quietly point at the wrong variable, or at none, and the row renders empty with no compile error. The same pattern appears in other item view models, so I'm fixing them together.

I'll import com.taltario.mylink.BR and reference the named field, BR.clientLabelItemModel, so the compiler checks the name and the value stays in step. I still need to confirm that this is the variable name declared in item_chat_client_lable_view. A check worth having is that the label items actually render with their bound data after the switch.